The phone widget code logs through its own widget-specific logger, while other code (GuideHelper already imports LogUtil) uses the shared logging utility. All widget log output should go through the shared logger, so logging is consistent and controlled in one place.

RadioTextHintListAdapter's onClick logs the tapped position through WidgetLog.i before it updates the selection. The same pattern shows up in the sibling radio adapters, the LimitedSize views, the button and check list adapters, GuideHelper and CustomActivity14. GuideHelper even imports LogUtil alongside WidgetLog. So there are two logging paths. My plan is to move every call site to com.brirevan.log.LogUtil and drop the WidgetLog import.

The call shapes stay the same. Here it is an untagged i(message). Elsewhere there are tagged d, v and w calls. LogUtil probably offers matching overloads, since GuideHelper already imported it, but I still need to check each signature compiles. The log text and click behaviour don't change. That includes the (int) v.getTag() cast, which still runs before the selection check. Once the other files are switched, I should look at whether WidgetLog has any remaining users and whether it can be removed. No behavioural test is needed beyond a clean build.